The add-station screen breaks in two ways. It crashes when the currently selected city has no counties: with no county passed in, it tries to default to the first county name, and there is none. It also leaves database cursors open after building its region lists. The screen should open normally with the county left empty for such cities, and it should release every cursor it uses.

In the setup of AddStationActivity, three cursors are walked in turn: the first query loop, the full city list from queryCities, and the counties from queryCountiesByCity. Their contents are copied into maps and arrays. None of the three is closed. Only databaseHelper.close() runs afterward, and an existing comment says it must come after the county query. I close each cursor at the end of its own null-checked block, after the do/while loop, so it is released whether or not moveToFirst found rows. Nothing reads a cursor after its loop, because everything needed is already copied out, so closing there is fine. AddFieldActivity repeats the same query code and gets the same three closes.

The crash comes from the default-county branch. When addressCountyBitId is "" it reads countyNames[0]. If the city has no counties, countyNames is empty, so that read throws. I could catch the exception or add a fallback name. Instead I make the branch also require countyNames.length > 0. Then an empty city skips the default and goes to the lookup below, which leaves the county empty. I update the comment to match. A test should open the add screen with a city that has no counties and check that the activity starts with an empty county field. Another case should check that a city with counties still defaults to the first one. Whether the lookup path handles an empty bit id cleanly still needs a look.